The date helpers in HistoryChallengeAdapter use vague local names such as d1, endTime and t1. endTime actually holds the current time, which misleads anyone reading the remaining-days calculation. Rename these locals so the code says what they hold, with no change in behaviour.

Right now formatDate wraps its millisecond argument in a Date called d1 and formats it as "yyyy-MM-dd". The code that works out remaining days parses the challenge's start time, stores new Date().getTime() in a variable called endTime, formats that into t1, and passes t1 and t2 to computeDateToDate. The name endTime suggests the challenge's end date, but the value is the current moment. That makes the day count easy to misread, and someone might "fix" it by putting in a real end date.

I'll rename d1 to date, endTime to now, and t1 to today. Everything else stays as it is. t2 is just the raw start string, so I leave it. It could be renamed as well, but I'm keeping this change small. Nothing outside these two methods needs touching, because they are all locals. There is no new behaviour to test. At most, a check that remainDay for a fixed start date matches what it was before confirms the rename changed nothing.